In StackCompat, the code that reads a portable tag checks for its custom_data and components keys using the bare numbers 10 and 8. A comment is needed just to say that these mean compound and string. The checks should read clearly on their own, with no change in behaviour.

Right now the method that reads a portable tag returns null for a missing or empty tag. If the tag holds CUSTOM_DATA_KEY as a compound, it returns a copy of that compound, or null when the copy is empty. Failing that, if it holds COMPONENTS_KEY as a string, it hands the text to parseLegacyCustomData. Otherwise it returns a copy of the whole tag. The type checks pass 10 and 8 to contains, so a comment has to explain the numbers. That comment drifts easily and does not help at the call itself.

I'll replace the numbers with the named type constants on Tag, TAG_COMPOUND and TAG_STRING. That means importing net.minecraft.nbt.Tag. I'll keep the comment's point about the order: custom_data is used before the text is parsed, and a tag with neither key is treated as raw custom data. The type note can go. Both constants should hold the same values, so nothing else in the method needs to change. Existing tests for the three branches and the empty cases should still pass unchanged. A quick check that a string-typed custom_data key falls through to the components or raw-copy path would confirm the type matching.